The goods detail adapter doesn't compile against the current util layer. It depends on a clipboard helper and a display/pixel conversion class that are no longer available the way it expects. Copying the shop's WeChat ID and rounding the label bitmaps have to keep working. They should rely on the project's supported utilities so the module builds alongside the rest of the app.

GoodsDetailAdapter currently imports util.ClipboardUtils to copy the WeChat contact when ivCopy is tapped. It also uses display.PixelUtils.dp2px to get a 4dp corner radius for BitmapUtil.filletRound when building the label span bitmap. Other adapters are moving off their own display helpers. For example, NewBuildFactoryListAdapter moves from DisplayUtils to DensityUtils.dp2px. This file already imports util.DensityUtils, so the conversion call can switch to it and the display.PixelUtils import can go away. For the clipboard, I'm routing through a small util.ClipboardHelper with a static copyText(CharSequence) that delegates to the blankj ClipboardUtils. That keeps the call site a one-line change, and the third-party dependency stays in one place instead of being imported directly into each adapter. TechGuideCheckActivity calls the blankj class directly, so the project isn't consistent yet. That may need a follow-up.

The radius arguments stay the same: 4dp, with corners mask 15, which means all corners. DensityUtils.dp2px probably returns the same pixel value as PixelUtils did, but its rounding is worth a look. The toast text after copying doesn't change. A test should check two things: tapping ivCopy puts getProductContactsWeixin() on the clipboard, and the label bitmap is still rounded at 4dp on all corners.